The dark-surface check and several shared colour and text-style tokens are imported from many scattered packages across screens. We want every screen to take them from one canonical home. That keeps theming consistent and avoids drift between near-duplicate definitions when the design system changes.

This test-series section screen imports isDarkSurface from an appearance package. It also imports amber400b, grey100, headlineSmall and orange500 from the theme package. Other screens pull the same helper from appearance, darkmode, uimode, themeutil, utils, components and theme. The likely cause is that copies of the helper grew in parallel, so their behaviour can quietly diverge. The shared isDarkSurface already lives in app.auth.ui, and the typography and colour tokens live in app.ui.typography. I'll point this file and its siblings at those packages.

I'm leaving borderGrey and testTitleStyle on theme, because they don't appear to be part of the consolidated set. That needs a check when the project builds. Call sites in this file don't change, so the real test is compilation plus a dark-mode visual check. That check should confirm the canonical isDarkSurface and the moved colours render the same as before. The old duplicate definitions can probably go once nothing references them, but that still needs a look.